The market overview screen shows the user's message as HTML in a WebView, and that content comes out garbled or cut short. This happens when it has non-ASCII text or characters such as '#' and '%'. The message should render exactly as written, in any language and with any punctuation.

Right now MarketOverviewFragment wraps the "message" extra from the current user in a small HTML document. That document declares UTF-8 in a meta tag. The fragment then passes the result to webView.loadData with the MIME type "text/html; charset=UTF-8" and the encoding "UTF-8". In that mode the WebView treats the string as a data URL, so characters like '#', '%' and '?' are read as URL syntax and not as content. Non-ASCII text can also be mis-decoded on some WebView versions. The fix is to take the UTF-8 bytes, Base64-encode them and pass "base64" as the encoding. Then nothing in the content is read as URL syntax.

I could use loadDataWithBaseURL instead, which takes raw text. But that changes the page's origin, and staying with loadData keeps the call the same shape. I get the bytes with Charset.forName("UTF-8") and encode with Base64.NO_PADDING, which needs the android.util.Base64 and java.nio.charset.Charset imports. Dropping the padding is a bit unusual; the WebView probably accepts data URLs without it, but that still needs a check. A test should load a message containing '%', '#' and accented or non-Latin text and check that it renders unchanged.